The location permission check in LocManager stores its results in the cryptic locals `cs` and `cc`, so a reader cannot tell which holds the fine and which the coarse permission. The names should say what they hold, with no change in behavior, to make the code easier to read and review.

In the LocManager constructor, the code asks ActivityCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in `cs` and `cc`. If either equals PackageManager.PERMISSION_GRANTED, it requests NETWORK_PROVIDER updates and clears mIsStop. The logic is right, but the two-letter names hide which permission is which. `cs` does not even suggest "fine". So a reviewer has to trace each name back to its call to check that the OR condition tests the right pair.

I'll rename them to `finePermission` and `coarsePermission`, which match the constants they come from. The calls, the OR condition and the request stay the same, so behavior does not change and no test needs updating. Since both are locals, nothing outside the constructor refers to them. The same cleanup happens in CommentExtraEntity, where newArray's parameter `i` becomes `size`. I'll leave the Chinese comment as it is, because it already describes the check correctly.